The ID card widget keeps showing details from the previously chosen card. If I pick a card that has, say, a rank field or a photo and then switch to a card that lacks them, the old label, value and photo stay on the widget as if they belonged to the new card. The widget should show only the fields of the card currently chosen, leaving absent fields blank. Otherwise it shows the wrong person's or organisation's information.

The renderer in CardWidgetRenderer writes preferences for the chosen card. The card name, the expired/deactivated label and the barcode type are written on every render. The field values (photo URL, primary, barcode id and secondary id, with their labels, types and date formats) are written only when the loop over card.getFields() finds a matching key. A card with no such field, or with fields null, never touches those keys, so the previous card's values survive and the widget draws them. The fix is to remove those keys before the field loop, so the removal runs even when getFields() is null. I prefer that to blanking each missing key after the loop, because it needs no tracking of which fields were found and covers the null case the same way. The comment will say why the removal comes first.

The test in WidgetsServiceTest needs two cards. One is the responder ID with a secondary field of "Lieutenant", and the other is a member card with no fields. It opens the ID card widget screen and taps each card by name in recycler_view_widgets. It waits until ID_CARD_WIDGETS_CARD_NAME matches, then runs the widgets service. After the first choice the secondary label and value read "Rank" and "Lieutenant". After switching, both must be empty and the stored photo URL must read as empty. This probably relies on a removed key reading back as "", which I should confirm in the prefs helper.